Two hybrid bridge calls misbehave. When the cashier page asks to open another page, pressing back there should close only that page and leave the payment open, with no result reported. The network status call reports the wrong values: it should return 1 or 0 for whether mobile data and Wi-Fi are actually connected.

HandleWebViewAction opens the child page with SPWebActivity.start. The cashier then has no proper parent-child link to that page, so backing out of it is not handled as returning to the payment. Switching to startForResult ties the child to the host activity. Backing out of it then only finishes the child and reports no payment result. In NetworkStatusAction, the flags for mobile and Wi-Fi come from checking connectivity.first and connectivity.second for null. The pair probably holds boxed booleans, so a false value is not null and still counts as connected. Reading the values themselves fixes that.

For the tests, in the back-navigation case I call handleWebView with type 1 and the cashier title. I build the started child activity from getNextStartedActivity and press back. Then I assert that the child is finishing and that the results list is still empty. In the storage and context test I check that isNetworkConnected returns code 0, isMobileConnected 1 and isWifiConnected 0 for the test connectivity setup. That pins the mapping from boolean to int for both the true and the false case.